The initial-loss section of the infiltration editor is written against a model element interface and a change listener that no longer match the infiltration model it is supposed to edit. The factory that picks this panel checks for one model type while the panel's constructor expects another, and the accessors the panel calls for the initial value and the percent table do not line up with the current model. The panel should edit the current percent-infiltration model directly, with the same visible behaviour: an initial-value field with units, a gage combo for the percent table, and live refresh when the element changes.

Today InitialLossComponents holds an InitialLossElement and an InitialLossAdapter listener built through InitialLossListener. updateInitial reads getInitialValue and falls back to empty strings for units and text when the value is null. updatePercentTable reads getPercentTable into the combo. applyInitial pushes the field text through setInitialValue, and applyPercent stores a cleared combo as an empty name through setPercentTable. In InfiltrationLimitComponents, the branch that builds this panel tests and casts to ExplorerTreeModel, which is not the type the constructor declares, so that dispatch does not line up with the panel.

The cause is that the infiltration model now exposes this element as PercentInfiltration, with generic accessor names: getParameter and setText for the initial value, and getGageName and setGageName for the table. Change notification comes through ParameterListener. I want to retarget the panel at that type. I considered a thin adapter that keeps the old method names over the new element, but that would leave two names for the same data and keep the mismatched factory branch in place. Switching the field types, the constructor, createListener, and the four call sites is smaller and leaves one model type end to end.

The null handling stays as it is. A missing parameter still shows empty units and text through the Optional chain. A cleared combo still becomes "" and not null, because the comment on applyPercent says an empty name means no table, and I assume setGageName reads it the same way. That should be checked in the model.

Alongside this, InitialLossListener has to extend ParameterListener and take a PercentInfiltration in its constructor, passing it to super. The factory branch in InfiltrationLimitComponents has to test and cast to PercentInfiltration so it matches the constructor. A test should build the panel on a PercentInfiltration and check several things: the field shows the parameter and its units, a null parameter gives empty text, applying a cleared combo stores an empty gage name, and a model change refreshes the fields through the listener. It should also check that the listener is detached in destroy.